ClickstreamManager still imports a cryptically named nullness annotation, c.b.g0, on its event-tracking methods. That hides the intent of those parameters and does not match the AndroidX annotations the rest of the app is moving to. The parameter contracts should read clearly as non-null using the standard AndroidX annotation.

Right now ClickstreamManager imports c.b.g0 and puts @g0 on the eventName and eventProperties parameters of the private trackEvent and the public sendEvent. The name g0 says nothing about what it means. In other files the same g0 sits where a non-null marker belongs, for example on onBindViewHolder's holder and on buildCustomParams' return, and h0 sits on the purchases list. So g0 is the non-null annotation under an unclear name. I am replacing the import with androidx.annotation.NonNull and swapping each @g0 for @NonNull. That keeps the annotation's meaning and makes the contract readable to callers and lint. I could drop the annotations, but that would lose the nullness hints, so I keep them.

This is purely declarative. Method bodies, signatures and the uniqueId handling stay the same, so no runtime behaviour changes. The real risk is at the build level. Every file still importing c.b.g0 or c.b.h0 has to move in step, and I still need to check that the androidx.annotation dependency is on the module's classpath. A compile of the module is the check that matters here. No behavioural test applies.